When an AdChoices action in a parallax banner carries its own URL, tapping it opens the general AdChoices page rather than that action's link. The user should land on the page that belongs to the action they picked, such as "Why this ad".

In onAdChoiceAction, an action with an empty URL goes to the ads manager's handleAdChoicesAction with its value, and that branch is fine. An action with a URL opens a CustomTab built from adChoicesExtras.getUrl(), which is the general AdChoices link. The comment even states this, and the action's own link is ignored. The fix is to build the tab from actionModel.getUrl() and correct the comment. The NEW_TASK flag stays, because the context may not be an activity. The PubNative binder has the same pattern and probably needs the same fix.

A test should set up a parallax banner whose adChoices has one top-level URL and an action with a different URL. It then clicks the ad choices container and picks the first item in the dialog. The started activity's data must be the action's URL, not the extras URL.